The Robolectric job tests for reminders, interventions and vehicle tabs each carry their own copies of the same helpers. Every test class resets static UI state in its own way, and so does every confirm-dialog click-through, date-picker handling and server-row lookup. The copies have already drifted apart: some reset `HomeFragment.selectedVehicule` or `selectedCarPosition` and others do not. That lets state leak between tests, and a behaviour change has to be fixed in several places. The shared test support should offer these routines once, and the reminder tests should use them. The tests should assert exactly what they assert today.

Right now `RappelJobsTest.setUp` zeroes `MainActivity.currentFragment` and `VehiculesFragment.selectedPosition` and then signs up a user. `VehiculeTabsTest` also clears `selectedCarPosition` and `HomeFragment.selectedVehicule`. `InterventionJobsTest` clears `currentFragment` and `selectedVehicule`. Each class picks a different subset of the statics, so a test here can inherit a selected vehicle or car position left behind by an earlier test in another class. I want one `TestSupport.resetStatics()` that covers the union of these fields, called from every `setUp`. I still need to check whether other statics belong in it.

The same repetition shows up in the assertions. `RappelJobsTest` has a private `serverRow(table, id)` that scans `WebService.rows(table)` for a matching `id`. The personal-reminder delete and the document-reminder delete both open a confirm dialog, read the message through `ShadowAlertDialog`, click `BUTTON_POSITIVE` and idle. `VehiculeTabsTest` does the same dance. I am moving these into `TestSupport.serverRow` and `TestSupport.confirm(message)`. `confirm` has to keep asserting the exact message text, here "Voulez-vous vraiment supprimer ce rappel ?", and idle the main looper after the click. Otherwise the adapter count and the `getDeleted()` checks that follow could run before the click handler finishes. `VehiculeTabsTest` has its own three-argument `serverRow(table, column, value)`, which is a different lookup. I am leaving that one alone and only sharing the id-based version.

The date picker needs more care. `pickDate` currently casts the result of `shownPicker` to `DatePickerDialog`, calls `date(day, month, year)`, clicks `Dialog.ACTION_POSITIVE` and idles. The vehicle-tab tests need the same thing. So the local `pickDate` now just clicks the field and hands the fragment manager to `TestSupport.pickDate(fm, day, month, year)`, which finds the shown dialog fragment and does the confirm-and-idle. `pickTime` still goes through `shownPicker` with `TimePickerDialog`, so `Dialog`, `DialogFragment` and `TimePickerDialog` stay imported. `DatePickerDialog`, `DialogInterface`, `VehiculesFragment` and `WebService` drop out of this file's imports. `AlertDialog` and `ShadowAlertDialog` stay imported but are no longer used by the two delete tests. I could have made `shownPicker` public and shared it, but clicking the field and then looking the dialog up by fragment manager is simpler for callers that have no `FragmentActivity` reference handy.

Argument order needs watching. The old call passed `(day, month, year)` to `date`, and `at()` uses a zero-based month with `Calendar.set`. The shared helper has to keep the same day-month-year order and zero-based month. If it does not, "2031-06-20" style assertions will shift by a month or by days.

Other files change along with this. `VehiculeTabsTest` loses its `labels(PieChartView)` helper and imports the shared one. `InterventionJobsTest` gets `addVehicleAndSync` in place of `addVehicle` followed by `syncFromServer`. `TestSupport` picks up the imports these helpers need.

No production behaviour changes, so the tests themselves pin this down. Every reminder test must still pass with the same expectations: the stored date strings, the `reminder_subject`, `reminder_date` and `reminder_note` values on the server row, `deleted` equal to 1 after a delete, the toast texts, and the next scheduled alarm time. I will also run the whole suite in a single process to confirm that the shared static reset really stops leakage between test classes.